Several modules do their empty-string checks through `StringUtils2` in `com.huawei.audiodevicekit.utils`. Other code uses the plain `StringUtils` helper for the same job. This includes device list listener registration and unregistration, token and user-id handling, image binding, key lookup and zip extraction. Every caller should use one string utility so the code stays consistent and the duplicate is easier to retire. Behaviour must not change.

Right now `registerDeviceListChangeListener` returns early when `StringUtils2.isEmpty(keySign)` is true or the listener is null. `unregisterDeviceListChangeListener` returns early on the same empty-key check before it removes the key from `mOnListChangeListeners`. Other callers follow the same pattern, including `TokenManager.setHUid`, `FirstKeyProvider`, `RetrofitConfig.setProductId` and `ZipUtils`, and `ZipUtils` also calls `isBlank`. The fix is to point each import and call at `StringUtils` and leave the surrounding logic alone. I'm not adding a wrapper or an alias, because that would keep two names alive.

The main risk is semantic. I still need to check that `StringUtils.isEmpty` and `StringUtils.isBlank` treat null, "" and whitespace-only strings exactly as the `StringUtils2` versions do. Otherwise things like whether a whitespace `keySign` gets registered could quietly change. I also need to find every remaining reference to `StringUtils2` across the project so nothing is left uncompiled. A test should show that null and empty keys are still ignored on both register and unregister, and that a valid key still registers.